The Robolectric upload tests share a fake backend helper that no longer matches how the app and the test environment behave. When several tests run in one process, state left over from one test (Picasso's singleton, set again by the application at startup) can break the next test's application setup. The fake STS endpoint also refuses any request whose AuthCode header differs from its token, while the tests now expect the STS request to identify itself by the AuthAccount header. I want the tests to run reliably, together and in any order, against a fake that accepts today's requests.

Today UploadHosts wraps a MockWebServer and answers by path prefix. For /sts/get-security-token it compares the AuthCode header with its token field and, if they differ, replies with code 25001 and null data. UploaderTest now asserts that the STS request carries AuthAccount equal to cid, and no longer checks AuthCode. So the fake should stop gating on AuthCode and always return the credential payload. The token field stays, since other answers probably still use it, but nothing should reassign it, so I make it final. Teardown only calls server.shutdown(), which leaves process-wide state behind.

The comment I'm adding states the cross-test problem: each test's GlobalApplication sets Picasso's singleton again. Picasso probably refuses a second singleton, so a static left from an earlier test breaks the next test's startup. There is already a setStatic helper that sets a static field by reflection, so teardown can null com.squareup.picasso.Picasso's singleton as well. Because teardown now does more than shut the server down, I rename it stop() and widen it to throw Exception, which covers the reflection. Every test class that called shutdown() in @After has to call stop(): FileTransferTest, CollisionCheckTest, EventUploadControllerTest and UploaderTest.

I also take the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, in the file() helper and in the tests' context fields. That way the helpers use Robolectric's own handle, not androidx test core. In UploaderTest, the check that a young token is reused should not count on exactly one /auth/cipher/consult call overall. Earlier steps may consult too, so I record the count just before getTokenSync() and assert it is unchanged afterwards. The tests should pin down the AuthAccount header, the cached bucket name, and that the reused token causes no new consult.